The comment panel under a post no longer matches the view model and comment beans it uses. Those now expose properties instead of getters, offer a single like/unlike call, and use renamed fields such as created_at, ip_city and the reply_to_* names. Pulling up to load more is also broken: it asks for replies with the top-level cursor instead of fetching the next page of comments. The post detail screen that should show the error view is now the daily image-and-text page. Pull-up should load further comments, liking and unliking should work, local inserts should build correctly, and the error screen should appear.

Today the fragment wires everything inline inside its setup method. It observes `getCommentData()`, `getCommentChildData()`, `getCommentErrorData()` and `getPostCommentData()` with long lambdas. Those lambdas append pages, insert the pinned comment at the top, rebind or redraw the adapter, update `cursor` from `next_cursor`, and then highlight and scroll to the pinned comment after delays. The like toggle calls `postLove` or `postLoveNo`. The user avatar and name are read through `getPending_avatar()` and similar getters. The load-more listener calls `getChildCommentList(cursor, "")`. That is a real bug: the top-level paging cursor gets fed into the replies request, so pulling up never fetches the next page of comments. The fix is to call `loadComments()`, which already sends `feed_id`, `cursor`, `sort_by` and `pinCommentId` to `viewModel.getComment`.

Most of the rest is adapting to the renamed API around the fragment. The view model now exposes `commentData`, `commentChildData`, `commentChildDataError`, `commentErrorData`, `postCommentData`, `likeBean` and `deleteOk` as properties. Like and unlike go through one `addOrCancleLike(feed_id, cancel)` call. The branch that was liked passes true and the other passes false, so the like state is flipped exactly as before. The user bean is read as properties. The locally built `ChildCommentBean` and `CommentBean` need the new field names: `created_at`, `ip_city`, `is_author_friend`, the `reply_to_*` group, `reply_to_user_is_deregistered`, `child_comment_count_remaining`, `child_comment_next_cursor` and `isOpenLoading`. The detail screen that shows the error view is now the daily image-and-text activity. I'll alias that import as `PostDetailActivity` so the type check reads the same.

Rather than keep rewriting the big lambdas, I'm moving them into handler objects. `AlphaUpdateListener` is keyed by an index per event, `ActivityEventHandler` handles the comment error, and `RecyclerItemBinder` runs per-row binding. The filter, comment-show and close-chat bus registrations, the comment, replies, comment-error and post-comment observers, and part of the adapter binding then each delegate in one line. The other obvious choice is to keep inline lambdas and just rename the calls. That would leave this file holding the paging, pinning and reply-count logic in closures that nothing else can reuse. The row binder is also wanted by the circle activity, which will import `RecyclerItemBinder` from the same package. The cost is that these handlers need to reach fragment state. So `chatHandle`, `tooSayText`, `comments`, `timestamp`, `delayMillis`, `loadComments` and `showChat` drop `private`. I'll keep that widening to what the handlers actually touch.

The handlers have to keep behaviour that is easy to lose. Comment pages still accumulate without clearing, and the inline comments that stay say so. The first pinned item goes first only when `pinCommentId` is set. `cursor` takes `next_cursor`, which must be non-null, and load-more stays on only while it is non-empty. Each replies page lowers `child_comment_count_remaining` by two, floored at zero. `parentPostion` is reset after a replies result. The error observer still resets it to -1 on failure. For error type 1 nothing happens, type 2 shows the detail activity's error, and anything else toasts the message. After a successful post, `clearStr` runs only after the parent or child insert. The auto-open input still checks `feed_id` and needs comments loaded. The close-chat event still drives the enabled state of the four action buttons. The filter event now reloads after a sort switch instead of scrolling to the top for announcements. That is a deliberate change in what handler 0 does.

Other places have to follow. The daily video activity and the circle activity are being moved to the same property-style API and widened members at the same time. The new handler classes have to exist with these constructor shapes, and the new bean field names have to match. Compiling the whole module is the first check.

Tests should pin down a few things. Pull-up calls `getComment` with the current cursor and sort order, not the replies request. Toggling like from the liked state passes true. A locally inserted comment carries `created_at`, `ip_city` and the reply target. An error of type 2 on the image-and-text page shows its error screen.